The hrwork module has a data-binding layout, activity_ht_hr_work_location_sign, for the location sign-in screen, and it has a binding implementation class. The module's binder mapper does not know about this layout. Asking data binding for a binding of that layout, whether by inflating it or by binding an already inflated view, gets no binding back, so the screen cannot use its view model. The mapper should recognise this layout the same way it recognises the module's other layouts. It should return the right binding when the view's tag matches and reject a view whose tag does not match.

Right now the mapper keeps one small integer constant per layout, starting at 1. That lets 0 from SparseIntArray.get mean "not found". A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns R.layout ids into those constants. getDataBinder switches on the constant, checks that the view's tag is the layout's "_0" string, and builds the matching BindingImpl. A separate sKeys map turns the tag string back into the layout id. The largest constant is LAYOUT_FRAGMENTHTHRWORKLIST at 6, and the lookup array is sized for 6 entries. activity_ht_hr_work_location_sign is in none of these places. Lookup returns 0, the `> 0` guard fails, and getDataBinder falls through to return null. The layout only has a "_bd" sibling registered, and that is a different resource.

The fix is to register the layout in every place the other layouts use. I add a new constant with value 7 after the existing ones. I put it into INTERNAL_LAYOUT_ID_LOOKUP and raise the array's initial capacity to 7 so it matches the entry count. I add a case that builds ActivityHtHrWorkLocationSignBindingImpl when the tag is "layout/activity_ht_hr_work_location_sign_0" and otherwise throws IllegalArgumentException with the same message shape the others use. I also add a line to sKeys so the layout id can be found from that tag string. I append the new entries instead of renumbering the existing constants. That keeps every current mapping exactly as it is, and the values stay private to this class anyway.

The main edge case is telling this layout apart from the "_bd" variant. The names share a prefix, but each has its own R.layout id and its own tag string, and the equals check on the full tag keeps them separate. A view without a tag still hits the existing "view must have a tag" RuntimeException before the switch. The binding class only takes the root LinearLayout and a HtHrworkListVM viewModel variable, so nothing else in the mapper depends on view ids.

Other pieces probably need a look. The layout XML must use the <layout> root so the "_0" tag gets written. The generated base class ActivityHtHrWorkLocationSignBinding has to exist with the viewModel field and setter. If the mapper also has a view-array getDataBinder overload, it should be checked to see whether it needs the layout too. It probably does not, since this is a single-root layout.

A test should inflate activity_ht_hr_work_location_sign through DataBindingUtil and assert that the result is an ActivityHtHrWorkLocationSignBindingImpl. It should check that getLayoutId on the tag string returns the new layout id. It should check that passing a view with a wrong tag for this layout id throws IllegalArgumentException. Finally it should check that the existing layouts, including the "_bd" one, still map to their own bindings.